QCCRPopWindow's Builder exposes its data and dismiss-listener setters only as setMenuBeen2 and setOnDismissListener2. The "2" suffix is confusing, and build() fails with a message telling callers to use setMenuBeen, which doesn't exist. Callers should use plain setMenuBeen and setOnDismissListener.

Right now Builder stores the list through setMenuBeen2 and the dismiss callback through setOnDismissListener2. build() throws a RuntimeException when menuBeen is null, and its message names setMenuBeen, so the error points at a method nobody can call. The Javadoc on the deprecated outer setOnDismissListener, and the comment in build(), also refer to the suffixed names. I'll rename both Builder methods to drop the "2" and fix both comments so the names, docs and error text agree. There is no clash: Builder.setOnDismissListener is a Builder method and does not override the PopupWindow one on QCCRPopWindow.

I could keep the suffixed names as deprecated aliases. But these builders are used inside the app, so I'd rather update every caller in one go. That covers AbstractPerformanceActivity, OpenWorkOrderRecordListActivity, PushManagerActivity, CUserListFragment and FavoriteActivity, and I should search the project for any remaining uses. Behaviour stays the same: a null list still throws and an empty list still passes. A test should check those two build() cases and that the dismiss listener set through the Builder still fires.